When a user posts a comment on the school detail screen, the app always shows "发表成功" (posted successfully), even when the server rejects the comment. The app should only report success when the server says so, and otherwise show the server's own message, so users are not misled.

Right now the onSuccess callback in SchoolDetailActivity logs the response and then unconditionally toasts "发表成功". onSuccess only means the HTTP call came back. The body carries its own outcome: a "status" field, where "1" means success, and a "statusinfo" field with a message. A rejected post therefore looks identical to an accepted one. The fix is to parse the response as a JSONObject, show the success toast only when status equals "1", and otherwise toast statusinfo.

I keep this inline, matching the same adjustment in MatronDetailActivity and MaternityHotelsDetailActivity, instead of adding a shared helper. A body that isn't valid JSON, lacks "status", or lacks "statusinfo" when status is not "1", throws JSONException. I catch it and print the stack trace, so in that case no toast appears at all. A test should cover three cases: status "1" shows the success text, any other status shows statusinfo, and malformed input does not crash.